The adapter and many other classes in the codebase do their null-parameter and null-result checks through MotionButton1, a helper with unclear names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll). Nobody reading these calls can tell what they do. The checks should use the standard, self-describing Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour should stay the same.

Right now the adapter's constructor runs MotionButton1.INotificationSideChannelDefault on context and owner. cancel runs the same call on inflater and viewGroup, then runs MotionButton1.INotificationSideChannel on the binding returned by addTintListToCache.notify. Judging by where they sit, these are probably a parameter null check and an expression-value null check, the same pair Kotlin emits as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Elsewhere cancelAll is used for equality, which probably maps to Intrinsics.areEqual. I'm switching to the kotlin.jvm.internal.Intrinsics calls directly rather than renaming MotionButton1's methods. Those intrinsics are already on the classpath through the Kotlin stdlib, they're widely recognised, and they remove a layer of indirection. The empty-string message argument stays as it is. Even so, I still need to confirm that MotionButton1's methods throw the same exception types before I treat the swap as behaviour-neutral.

This file needs the Intrinsics import added. The other files also need their MotionButton1 import replaced, wherever that was the only use. The same swap has to happen across the holders, adapters, presenters and providers that use this helper. A test should check that passing null for each checked argument still throws, and that a non-null binding flows through to ResourcesWrapper with the current listener.